On the add-user-to-project screen there are three bugs. First, the role picker shows "员工" and "负责人" more than once when the setup runs again. Second, choosing a role can crash if the entity has no user type yet. Third, when the submit request fails, the "正在提交..." progress dialog stays on screen forever and the user gets no message. The picker should list each role once. Selecting a role must never crash. A failed submit should close the dialog and tell the user it did not go through ("提交失败").

Right now the setup method appends the two role maps to `userRoleTypeList` without clearing it. The comment above it says each call adds the two options again, so any second pass doubles the picker entries. I'll clear the list just before the two adds. That way each call leaves exactly the two options, whatever the earlier state was. In the picker callback, the log line calls `entity.getUserType().equals(Integer.valueOf(1))`. That throws a NullPointerException when the user type is null. Turning the comparison around to `Integer.valueOf(1).equals(entity.getUserType())` gives the same result for non-null values and simply yields false for null.

The submit chain shows the dialog in `doOnSubscribe` and closes it only in the response consumer. The `doOnError` body is empty. On a failure the dialog therefore never closes. `subscribe` is given only an onNext consumer, so RxJava probably routes the error to its global handler, which can crash the app. I'll put `dismissDialog()` and a "提交失败" toast in `doOnError`. Then I'll pass an explicit error consumer to `subscribe` that does nothing itself, so the error counts as handled. I keep the handling in `doOnError` rather than moving it into the subscribe error consumer because that is where the existing empty hook already sits.

To test: call the setup twice and expect the list size to be two. Select a role on an entity with a null user type and expect no exception. Make the submit observable emit an error and check that the dialog is dismissed, the toast appears, and nothing reaches the global error handler.